The activities look up their clickable views through a nonstandard `R.ViewIds` holder instead of the standard generated `R.id` class. Some files even import `R.ViewIds` directly. As a result, view lookups do not follow the resource IDs the build produces for the layouts, and setting the click listeners right after `setContentView` is fragile. The wanted outcome is that every activity in the app, including this one, resolves its views through the normal `R.id` identifiers. Then each button finds its view and gets its click handler.

In this activity, `onCreate` calls `setContentView(R.layout.layout_hwiksgbwslgygtehysh)`. It then fetches five views by ID, `xvpiwzeirobeszyrbow`, `xreskdajnrpdylqmrltp`, `vneilhfvqfqaywwdgdps`, `dutialfypkccfnufrenoi` and `uogmtlykaaeojlf`, and attaches an `OnClickListener` to each. Every lookup goes through `R.ViewIds`. The Android build puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is an unclear nonstandard holder. The right fix is to reference `R.id.<name>` directly with the same member names. I keep the names as they are. That assumes each layout declares these IDs under the same names, and I should still confirm that against the layout XML. If an ID is missing, `findViewById` returns null and the `setOnClickListener` call throws, which is exactly what the comment above it warns about.

I could add an alias class or a mapping, but that would keep the oddity alive. A direct `R.id` reference is what the rest of the codebase converges on. This file has no `ViewIds` import to drop, unlike `NoticeActivity` and `RadioButtonActivity`, where the bare `ViewIds.` references and the import both go. The same rename runs across the other activities, such as `DbFileActivity`, `CacheSetupActivity` and `NavigationActivity`. Once nothing references `R.ViewIds`, I should probably check that nothing else defines or depends on it. The listener bodies stay the same. A test should launch this activity and check that each of the five views is non-null and has a click listener, so that a missing or misnamed ID fails loudly.